The starred-document test in DocumentStarTest is unreliable. It opens the "Method statements" folder and looks up the "Ramp shuttering method statement" row straight away, before the document list may have loaded. It also repeats folder-opening steps that the other document tests share. The test should wait until the documents appear, and it should open the folder the same way the other tests do.

Right now aDocumentFoundInItsFolderIsStarred does the folder navigation by hand. It calls DocumentJobsTest.openFolders, finds the "Method statements" text, and clicks the parent's layout_document_folder view. It then takes the next screen and asserts that the screen is a DocumentListActivity. After that it queries rv_document_list for the "Ramp shuttering method statement" row immediately. If the list fills in asynchronously, withText returns null. The loop that climbs to the row's direct child of rows then dereferences null. That is probably the flakiness.

I'll call DocumentJobsTest.openFolder(openFolders(), "Method statements") instead. That leaves one place that knows how to open a folder and check the resulting activity. This still needs a look, to confirm openFolder performs the same click and class check. Once that holds, the DocumentListActivity import can go. Before looking up the row, I'll add waitFor("the folder's documents", ...) polling until withText(rows, ...) is non-null. The description string should make a timeout readable. The test should pin that the row is found after loading, not raced.